On the bank selection page, a group that contains only one bank shows up empty: the bank is never placed. The same happens when the last bank in a group comes right after a NIL gap entry. Users then cannot see or select that bank at all. A lone bank in either case should appear in its own Vccaux_io group box, titled with its Vccaux region, just as banks in multi-bank groups do.

The layout loop over groupBanks starts at i = 1 and works on pairs (i-1, i). Bank i-1 is placed and joins bank i's box when they share a Vccaux group; otherwise the box is closed with a height equal to the number of banks in it. The last bank is only added inside the final-index branch. That leaves two holes. A list with a single entry never enters the loop, so nothing is placed. When entry i-1 is NIL, the loop just increments row and continues. If i is the final index at that point, the final-index branch is skipped and the last bank is lost.

I'll add a small helper that places one bank by itself. It returns early for a NIL name, and also when getBankInfoByBankNo returns null, which as far as I can tell matches how the final-index branch treats a bank with no info. Otherwise it sets a titled border "Vccaux_io Group " plus the region, adds the bank panel at (0, 0), and adds the box to the panel at the current column and row with a height of 1. I'll call it before the loop when the list has exactly one entry, and inside the NIL branch after row++ when i is the last index, so the bank lands one row below the gap. Reusing one helper keeps both cases consistent instead of copying the box-building code. Tests should cover a one-bank group, a group ending in NIL followed by a bank, a lone NIL entry (nothing placed), and a lone bank with no bank info.